The layout-scaling code in the scan-device screen is full of redundant explicit casts. Every dimension, margin, padding and text size is written with an extra double conversion before it is multiplied by the auto-scale factor. The 77.5 row-height literal gets the same treatment. The noise makes these long lines hard to read and review, and it hides which conversions actually matter. The same pattern appears in other fragments and adapters. I want these expressions cleaned up so only the meaningful conversions remain, with exactly the same sizes on screen in both portrait and landscape.

In the portrait and landscape setup methods of ScanDevice, each layout value read from the inflated views goes through the same pattern. The int is cast to double, multiplied by MainActivity.mAutoScalePCT_Width_Port or mAutoScalePCT_Width_Land, and truncated back to int. This covers the back-arrow height, width and top padding, the "my devices" left margin, the progress-bar icon size and margin, and the scan and continue button heights. Text sizes are read in px, converted to dp with MainActivity.pxToDp, scaled, and cast to float for setTextSize with COMPLEX_UNIT_DIP. The device list adapter does the same for its row height, built from 77.5, metrics.density and the scale factor, and for the left padding from iDeviceItemTextLeftPaddingLand and iDeviceItemTextLeftPaddingPort.

The inner (double) casts add nothing, assuming the scale factors are doubles. Java already widens an int or float operand to double when the other operand is a double, and 77.5 is a double literal to begin with. So the plan is to drop the inner casts and keep the outer ones. The (int) before assigning to a layout field and the (float) before setTextSize are still required, because the product is a double. Some neighbouring lines already have this form, such as the 10 * metrics.density padding and the MainActivity.mAutoScalePCT_Width_Port * 26 text sizes, so the result matches existing style.

The one thing I have to verify before touching anything is the declared type of mAutoScalePCT_Width_Port and mAutoScalePCT_Width_Land in MainActivity. If they are double, the change is purely cosmetic and every result is bit-for-bit the same. If they were float, the inner cast would be forcing the multiplication into double precision. Removing it would then compute in float, and the truncated int could differ by one pixel at some boundary. The (float) cast on the text-size results suggests a double product, which fits them being doubles, but I'll confirm rather than assume. The same check applies to the pxToDp return value and metrics.density. Those are floats, so they are widened by the double factor anyway.

I'm not changing any logic. The truncation toward zero through (int) stays as it is, and the order of operations in the 77.5 * density * scale expressions is unchanged. They are still evaluated left to right in double. The branches that choose backgrounds and padding for the selected or connected row stay as they are. This is not the place to rework how negative layout sentinels or rounding are handled. Mixing behavioural changes into a cast cleanup would make it harder to review.

The same redundant pattern exists in RenameTesterName, HomeAdapter, AboutFragment and probably other fragments. I'll apply the same edit there so the codebase reads consistently. In HomeAdapter the scale factor itself is also cast to double, and that cast goes too. In RenameTesterName the edit-text width is computed from mWidthPixels * 0.8 with an extra (int) on mWidthPixels. That cast is only redundant if mWidthPixels is already an int, which I need to check. Lines like LL_Params.leftMargin *= scale already rely on implicit conversion and need nothing.

For testing, the goal is to show nothing visible moved. A small check that computes a few representative values both ways should give identical ints and floats. For example, 60 px at a factor of 1.5 should still give 90, along with a density-based row height and a dp text size. Beyond that, opening the scan screen in both orientations should show the same sizes for the back arrow, title, progress icon, buttons and list rows as before. Compiling alone does not prove much here, since both forms compile in either case.